The server-list loader is cluttered with "// Modifies: serversState" and "// Modifies: loadingState" comments that repeat the assignment directly beneath them. They add noise without information. Remove them so the function reads plainly, and keep its behaviour exactly as it is.

Right now serverLoadTask loads configs through ConfigRepository. It maps getAllConfigs into serversState, marking the entry whose remark matches serverNameState as active. On an exception it builds a Persian error message and passes it to showError. In finally it clears loadingState. Two lines carry "// Modifies:" comments that only restate the obvious assignment that follows. The splash code is being cleaned of the same boilerplate while its state parameters get clearer names, so this file should match that style.

The edit is comment-only. I remove the two "Modifies" lines and touch nothing else. The signature, the try/catch/finally structure and the error text all stay as they are. Nothing calls into comments, so no other file needs updating here. The existing behaviour is still worth checking. A successful load should set serversState with the right active flag, and a failure should route through showError. In both cases loadingState should end false.